The comparator test for sorting slot options by score, then by what is set, then by rarity, count and expiry does not clearly exercise the rarity step among the score-1 options. Those options should differ so the expected order comes from the comparator itself, not from input order.

In optionsSortByScoreThenWhatIsSetThenRarityCountAndExpiry, the score-1 options bothSet, noAspect, noRole and neither share count 1 and expiry 9L. noAspect and noRole are both WHITE and each has exactly one of power type or role set. If the comparator treats "one of the two set" the same whichever one it is, those two tie on every key. Their expected order then probably rests on the order they go in and on a stable sort, not on anything the comparator decides. That would make the test pass for the wrong reason and say nothing about rarity among equally scored options.

I'll raise noAspect to RarityTier.GREEN and keep everything else on it unchanged. That gives the pair a real rarity difference to sort on. It is the smallest edit and leaves the other options and the comparator alone. I still need to check that GREEN ranks where the expected list puts noAspect relative to noRole and that no other assertion depends on it being WHITE. The test should then pin down that rarity, not sort stability, settles the order between options that are otherwise equal.